When a live splash ad fails and the SplashAD falls back to the cached ad, the cached ad list is parsed, but the image URL, view id, click URL and URL type still come from the failed request. The cached ad therefore renders wrong or empty. If that fallback fails too, it can keep retrying instead of reporting no ad. The cached ad should show correctly, and a second failure should end in onNoAD.

Right now noAD reads the cached JSON for mCacheKey. If it is usable, noAD replaces mAdinfos and sends message 0 to the handler. It never sets mImage_url, view_id, click_url or urlType, so whatever displays the ad works from stale or unset fields. I'll fill those fields from the first adinfos entry. For the image I choose "horImageUrl" when flag is 1 and that value is non-empty, and "imageUrl" otherwise. This mirrors the rule that landscape uses the horizontal image and everything else uses portrait. I'd rather not refactor the live-path parsing here, though it probably has the same selection logic worth sharing later.

The second issue is recursion. If displaying the cached ad fails, noAD is probably called again. It would then reload the same cache and loop. A mFromCache flag, set before parsing, makes any later call go straight to onNoAD. Edge cases: an empty adinfos array, or a missing key, throws and lands in the existing catch. A test should check that the cached fields get populated, and that a second noAD call reports no ad.